The generated `$serializer` classes in our serializable payload classes, such as PayloadNota, are marked with an annotation from `unnamed`, not a standard Kotlin one. Kotlin callers should be prevented from using these synthesized serializers directly while the plugin-generated machinery keeps working.

Right now each nested `$serializer` class implementing `GeneratedSerializer` carries `@SynthesizedDeclaration`, imported from `unnamed`. It is unclear whether anything enforces that marker. It probably does not stop Kotlin code from naming `$serializer` directly. The intended route is `Companion.serializer()`, per the doc comment on PayloadHistoricoVaga. I want to use `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". HIDDEN makes the Kotlin compiler reject source references, while the class stays in bytecode and can still be reached reflectively. A plain WARNING level would only nag.

The same swap applies to PayloadNota, CriarCasaBody, PayloadHistoricoVaga, PedidoSalvarHistoricoVaga, CredenciaisFunue7aBody, CorpoNotaSync and the other serializable classes. The `unnamed.SynthesizedDeclaration` import gets replaced by `kotlin.DeprecationLevel`. Whether `SynthesizedDeclaration` is still referenced anywhere needs a look before it can go. A test should round-trip each payload through `Companion.serializer()`, confirming `$serializer.INSTANCE` still works at runtime.